The teacher main screen wires its bottom tabs through opaque names: it implements c7.b_2, keeps its tab entries in a list of c7.a_2, and handles selection in methods called M0 and x. No one can tell which tab-library contract this is or which callback means what. The screen should name the tab library's own listener and tab-entry interfaces and their callbacks, matching the student and course-detail screens, with tab switching unchanged.

Right now TeacherMainActivity implements c7.b_2 and stores a list of c7.a_2 entries. M0(position) switches to fragments.get(position), and x(position) does nothing. Judging by how they are used, these are the FlycoTabLayout OnTabSelectListener and CustomTabEntity types, with M0 as onTabSelect and x as onTabReselect. The same cleanup is happening in StudentMainActivity, CourseDetailActivity and a couple of fragments that imported other OnTabSelectListener copies. If this class keeps the old names, it alone is tied to c7. I refer to the com.flyco.tablayout.listener types by their full names inline instead of adding imports. That keeps the edit to the declarations and leaves the imports alone.

Behaviour has to stay the same. onTabSelect still indexes fragments directly, so the order of tabTitles, the icon arrays and fragments (questions, correction, mine) still has to match. Reselect stays a no-op. I still need to check that the listener is registered where the tab layout is set up, and that the entity objects put into tabEntities implement the renamed interface. A test should confirm that selecting positions 0, 1 and 2 shows the matching fragment, and that reselecting a tab changes nothing.